On the address screen, "navigate" hands Baidu Maps and Amap the destination with latitude and longitude swapped, so the route points to the wrong place. Also, the embedded map view is never resumed after the activity returns to the foreground. Both apps should get the correct destination, and the map should work after resuming.

The Baidu intent builds a `baidumap://map/direction` URI whose `destination=latlng:` value is written as longitude, then latitude. That scheme expects latitude first, as the `latlng` key itself says. The Amap `androidamap://navi` URI has the opposite bug: `lon` is filled with `latitude` and `lat` with `longitude`. The fields simply hold swapped values. I only swap what is appended to each URI and leave the variables and the rest of the URI as they are. `address`, `mode` and the other parameters stay untouched. A test, or a manual check on a device, should confirm that each generated URI puts latitude in the lat slot and longitude in the lon slot, using a known coordinate.

Separately, the activity forwards `onPause` to `mapView.onPause()` but has no matching `onResume`. Once the app goes to the background, the map stays paused when it comes back. I'm adding an `onResume` override that calls super and then `mapView.onResume()`, mirroring the existing pause handling. The other lifecycle forwards probably need a quick look too.